When a download fails on a read or write error, or stalls, the failure can be handled twice: by the error path and again by the periodic check, or by both the stall check and the read error it causes. Each failed download should be cleaned up and reported exactly once.

Today the read and write catch blocks in the download loop only set onDownload[0] and onDownload[1] to false and then do their own cleanup. The timer task keeps running. On its next tick it sees onDownload[1] false, so it stops the timer, closes the streams, deletes the file and reports failure a second time. There is a separate case too. When the watchdog decides the download has stalled, it closes the stream and reports the failure itself. That makes is.read throw, and the read catch then reports the failure again.

My fix is for each catch block to cancel task and timer as soon as it runs, so no later tick can repeat the cleanup. In the read catch I also return early when downloaded[1] is above 15, because that means the watchdog already handled the stall. The write catch gets the cancellation but no early return. A tick can still land before the catch runs. In that case the tick does the whole job, and the catch's cleanup probably still needs a look so it stays harmless when it runs second. I will update the header comment to describe both paths. A test should check that a read error, a write error and a stall each produce exactly one failure report and one file deletion.